HistoryItemView has several fields and a method whose names tell a reader nothing: mSource1, beans11, mlister and showDialog1. These names appear throughout the class, including in analytics calls, the like/favourite/share handlers, the details request and the player hand-off to the detail screen. That makes the class harder to follow and review. Please give them names that say what they hold or do: the source, the bound video item, the player listener and the detail popup. Behaviour must stay exactly the same, and the comments that mention these names should be updated too.

Right now HistoryItemView stores the source passed to setData in a field called mSource1. That field is then fed into every AnalyticsLogger.sendPlayStatusEvent call, for like and unlike, favourite and unfavourite, share, and the click inside the details popup. The current video item is kept in beans11, which loadDetailData captures into a local final before it starts the request. The Player.Listener field is mlister; setPlayer adds it to the ExoPlayer, and the full-screen click passes it to PlayerViewHolder.bind. The popup built after the details request is showDialog1. None of these names describe their role. The "1" and "11" suffixes suggest siblings that do not exist, and mlister looks like a typo.

The fix is purely a rename. mSource1 becomes mSource, beans11 becomes mVideoItem, mlister becomes mPlayerListener, and showDialog1 becomes showDetailPopup. The m-prefix matches the other instance fields like mplayer, and each new name says what the field holds. I am not reshaping anything else. The like and favourite handlers still read and write the Long tag on the count views. loadDetailData still snapshots the item before the async call, so the popup uses the item that asked for details even if the view is rebound meanwhile. setData still hides iv_stop and keys the full-screen action off hori == 1.

There is one thing I considered and rejected: tidying mplayer into mPlayer at the same time. It would be a fair change, but it is not among the names that were flagged. Keeping this change to exactly the four confusing identifiers keeps it easy to review.

The main risk is with mlister. It is a package-private field, not private, so code elsewhere in the package could refer to it. Before renaming I need to search the project for any outside use. The same applies to any reflection on field names, though that is unlikely here. mSource1, beans11 and showDialog1 are private, so the compiler will catch every use inside the class. The comment in loadDetailData that names showDialog1 also has to be updated, or it will point at a method that no longer exists. Anonymous inner classes reach these fields through the outer instance, and the detail popup's click handler reads mSource. After the rename they need to resolve to the same fields, which they do because the names still refer to the same outer-class members.

On edge cases, the rename does not change when fields are set. mSource and mVideoItem are still assigned at the top of setData, before setDataType runs. mPlayerListener is still a field initialised with the instance, so it exists by the time setPlayer or the full-screen click uses it. The same listener object that is added to the player is still the one handed to PlayerViewHolder.bind. That matters because the detail activity takes over that exact view and listener.

There is little new to test, since behaviour should not change. A build confirms that no stale reference remains. It would be worth checking that the analytics events still carry the source passed to setData, with codes 9, 10, 3, 4, 5 and 8. It is also worth checking that opening full screen and coming back still leaves the listener attached to the player.